The drawer's sign-in/sign-out item does not reliably sign the user out. Once the user's record is updated, the app opens their profile instead of ending the session. Tapping the item while signed in should clear the stored messaging token, record the app version and edit time, and sign out. Tapping it while signed out should start sign-in.

Today the sign-out flow for HomeFragment2 lives as action 14 in ActionDialogClickListener. It shows the login overlay and progress bar, closes the drawer, and reads the user from socialViewModel.userState. If there is a user, it updates their document with lastUsedAppVersion, an empty messagingToken and lastEditTimestamp, then hands completion to TaskCallback kind 18. A second dispatcher maps kind 18 to openUser, so a finished sign-out opens the profile. The flow is also tied to a dialog action, although the item sits in the drawer.

I am taking case 14 out of this listener and dropping the stale 18 → openUser branch. DrawerActionHandler will close the drawer and post a SocialLoginEvent for R.id.action_premium. TaskCallback kind 18 will call HomeFragment2.signOut with the user. MiriNorBinding gains a typed loginOverlay, so the cast goes away. HomeFragment2 has to handle the event and still cover the no-user path, which used to call onUserUpdated(null). A test should check that while signed in, tapping the item clears messagingToken and leaves the app signed out rather than on a profile.